The JADWAL screen's web viewer hides itself and shows the no-connection animation for every error it reports, including error code -1. That code comes up for minor failures that do not mean the network is down, so users see the "no connection" screen when the page is fine. Error -1 should be ignored and the viewer left visible. Every other error code should still switch to the no-connection view.

Right now ExtendedWebViewer1$OnErrorOccured sanitizes code, description and failedUrl. It then calls the yail equality primitive on the sanitized code and Lit151, but it throws the result away. After that it always sets property Lit5 to false on component Lit40 and to true on Lit59. Per the doc comment, that hides the viewer and shows Vertical_Arrangement3 with the no-connection animation. The comparison is already there, so I take Lit151 to be the -1 constant. The bug is that nothing branches on its result.

The fix is to wrap that existing call in an if. When the result is not Boolean.FALSE, the handler returns early and the two visibility setters are skipped. For that early return I'll look up global Lit2 with the null value as the default, which fits how generated handlers return. Rewriting the comparison is not needed: yail-equal? already deals with numeric versus string forms of the code. The unbound-variable check on the sanitized code stays as it is. I'll update the doc comment to mention the exception. A test should show that code -1 leaves Lit40 and Lit59 untouched, and that another code, such as -2, still hides the viewer and shows the animation.